With the newer onboarding switched on, the onboarding screen cannot show the country's pages. Nothing in dependency injection supplies the view model that the screen and its page fragments share, or the view models for the toggle, action and info pages. So the flow breaks instead of walking the user through the pages. The pages should appear in order, and the user should end up on the home shell, on login, or on a pending deep link.

The onboarding screen Koin module currently registers the content-block mapping, an EventSender and AnalyticsEvents. It registers no onboarding2 or onboarding3 view models. OnboardingActivity is being rebuilt to inject an OnboardingViewModel. The page fragments are being pointed at ToggleOnboardingViewModel, ActionOnboardingViewModel and InfoOnboardingViewModel (aliased to their old names), resolved through a getViewModel helper that probably falls back to GlobalContext. So those types need bindings, or resolution fails at runtime.

The OnboardingViewModel has to be a single. The activity and its fragments must see the same slides, navigation events and pending link state, and since the fragments fall back to the global instance, a factory would give each of them its own copy. The page view models stay factories because each page owns its own. OnboardingViewModelImpl takes a DeepLinkViewModel, so I'll name that type explicitly and leave the other arguments to inference. I still need to check that every constructor dependency is registered somewhere.

A singleton outlives the activity, so its state probably carries over between launches. That needs a look. A Robolectric test should select "US", open the onboarding screen, and check that the three pages arrive in order: Default "Welcome", Account "Create an account", GetStarted "You're all set". It should also check that the account page opens login and that get-started lands on the shell once.